The seller settings screen no longer builds against the current shared UI components and the agent-info state. The top bar, the container, the settings cards, the payment logo icon and the state fields it reads all go by different names now, and the screen still uses the old ones. Please bring it in line so it compiles again. Loading, empty and error handling, pull-to-refresh, the payment methods card and its logos, and the contact and price list cards should all behave as they do today. The other agent, payroll and wallet screens are being moved to the same current APIs.

The screen builds a Scaffold with a CustomTopBar, then wraps a LazyColumn of SettingsAttributeCards in a BiuContainer. It works out three flags from uiState.agentInfo. showLoading is true when the state is loading, has no data and has no error message. errorState is set whenever there is an error message, always wrapped as ErrorState.unknown. showEmpty is true when there is no data, nothing is loading and there is no error. Inside the list, the cards are built from agentInfo.data: payment methods with a logo row, contact details, and the price list thumbnail.

Several of the names the screen calls have been renamed, so the call sites are out of date. The agent-info state now exposes sellerInfo and error where the screen reads data and errorMessage. CustomTopBar takes title and onBack, not centerTitle and backClick. The settings card uses leading, expandable, expanded and content. PaymentLogoIcon takes model and contentDescription. The other screens show the same kind of rename for related components, such as avatarUrl on the header card and initialIndex on the image preview, so this is a broad API move and the seller settings screen just needs to follow it. I still want to open each component's current signature before I rely on it.

The BiuContainer call is the riskiest part. It passes eight positional arguments, and a comment warns that their order has to match the parameter list. One is a bare true, and onRetry appears twice. If the signature changes at all, a positional call like this can end up binding values to the wrong slots without anyone noticing. I'm switching to named arguments: modifier, isLoading set to showLoading, isEmpty set to showEmpty, error set to errorState, pullToRefreshEnabled set to true, isRefreshing set to the raw isLoading, and onRetry passed as both onRefresh and onRetry. This also makes the comment about ordering unnecessary. I'm keeping the split between showLoading (the spinner with no data) and raw isLoading (the refresh indicator), because a refresh while data is on screen has to leave the cards visible.

For the payment methods card, the old trailingContent block with the logo summary moves into the slot now called leading. showValueRow and showValueRowDivider both carried hasPaymentMethods, and they become expandable and expanded with that same value, so the value area still appears only when there are channels. The old call also set showChevron to true, and the new call has no such argument. I need to check whether the card now shows its chevron by default or when onClick is set, or the affordance may disappear. The contact and price list cards only change valueContent to content. They don't pass expandable or expanded, so the defaults for those parameters decide whether their content shows, and I should confirm those defaults.

The three flags keep their conditions; only the field names change, so the edge cases stay the same. If loading and an error are both set with no data, only errorState is set, so the error wins over the spinner. A null channel list is still treated as empty. With no sellerInfo, the list emits no items and the container's own presentation is what the user sees.

Tests should cover each state: loading with no sellerInfo and no error shows the spinner; an error shows the error view even while loading; the empty state shows when nothing is loading and there is no data; and a refresh with data already present keeps the cards visible with the refresh indicator on. The payment methods card should expand only when channels exist. Each logo should carry the channel name as its contentDescription, and retry and refresh should both call onRetry.